The field comments in TicketReparacion are out of place and partly vague. The note about ticket25 sits above ticket20, so a reader takes it as describing the wrong field. The note on ticket37–39 only calls them "model parts". These comments should sit on the fields they describe and state plainly what each field holds.

Right now a javadoc saying "ticket25 is shown as-is in the 'otros' text view of the card" is attached to ticket20. Javadoc binds to the next declaration, so the IDE shows that text on ticket20, which is wrong. A second block above ticket25 covers ticket26 through ticket39, and it calls ticket37–39 just "model parts". I want the ticket25 sentence moved into that block, at its start, so that the one comment above ticket25 describes ticket25 and the fields after it. The loose comment on ticket20 goes away entirely.

I could give every field its own javadoc instead. That would mean a lot of small blocks for fields that follow one pattern, so one combined paragraph reads better. I'm also sharpening ticket37–39 to "the brand, model and category names", which is what I understand them to hold. Before settling the wording I still need to check how the card code fills and reads those three fields. Only comments change, so there is no behaviour to test. The matching comment cleanups in NuevaIncidencia1Fragment and TabletsFragment replace references to hard-coded line numbers with "onCreate" and "above".